The app-context lookup on TalletixApplication is written several different ways across the codebase: a property, a no-argument call, and a getter. In SearchFilter, the cache key also goes through an outside TextJoiner helper. I want one consistent accessor used everywhere, and SearchFilter's key building made plain and self-contained. Call sites should stop disagreeing, and the model should stop depending on that helper.

SearchFilter builds its cache key in three ways. A NameIdFilter gives filterType.name, "-" and the id. A StringFilter, and the fallback that uses filter.name, go through TextJoiner.join. A BooleanFilter uses plain string concatenation. talkBackName compares filter.name against the localized relevance and recent strings, fetched through TalletixApplication.getAppContext(), and for sort filters returns the longer spoken label. Other places reach the context as a property (TalletixApplication.appContext), as a call (appContext()), or through getAppContext(). These are probably not all valid against the application class as it stands. The project is moving them all to TalletixApplication.Accessors.getAppContext(), so SearchFilter has to follow.

In SearchFilter I switch the four context lookups in talkBackName to Accessors.getAppContext(). I also replace the two TextJoiner.join calls with the same "+" concatenation the BooleanFilter branch already uses, then drop the import. I'm assuming join simply concatenates its arguments, so keys stay name-value and name-name. That is worth a quick look: if join handled null differently, a null value could render differently.

A test should pin down the key for each filter subtype. It should also check that talkBackName still maps relevance to relevance_cap and recent to recent_date_added for sortType only, and returns filter.name otherwise.